On the meeting edit screen, tapping the person-count minus or plus button while the count field is empty crashes the screen, because the empty text is converted to a number. Tapping either button on an empty field should do nothing. The age-range dialog on the same screen also keeps bad values. If the user enters an end age of 0, or a start age above the end age, the dialog rejects the input with a toast, but the stored range still changes to the rejected numbers. Only a range that passes the checks should replace the stored one.

The person_down and person_up click listeners call Integer.valueOf on person_str's text several times without checking it first. An empty field throws NumberFormatException, and the activity dies. The clean fix is an early return when the trimmed text is empty, so the field stays untouched. Non-numeric text is probably kept out by the input type, but that still needs a look. The settings fragment's counter has the same early return, which keeps the two screens consistent. I am not adding a fallback such as resetting to 1. That would invent a value the user never chose.

In the age dialog's confirm handler, age_str and age_end are assigned from the edit fields before the checks run. When end is 0, the dialog toasts group_create_age_check4. When start is greater than end, it clears age_end_edit and toasts group_create_age_check2. In both cases the dialog stays open, but the member fields already hold the rejected numbers. Whatever later reads age_str and age_end, probably the save request, would then send them even though meet_join_age_txt still shows the old range. I will parse into locals, str_value and end_value, run the same comparisons on them, and write the fields only in the success branch, just before updating meet_join_age_txt and dismissing the dialog. The same reordering belongs in the create activity and the create fragment's age dialogs, which share this pattern.

Tests should cover these cases:
- Tapping minus or plus on an empty field leaves it empty and does not crash.
- Entering 30 and 20 keeps the previous age_str and age_end and clears the end field.
- Entering an end of 0 keeps the previous values.
- Entering 20 and 30 stores those values and shows "20 ~ 30" with the age suffix.